The navigation menu adapter still uses the old navigation model. It expects the old item type with its level and title fields, and the old settings for leaf level and current id. The tree model in main and the reader-position settings in AppSettings have been reworked, so the adapter no longer matches them and the menu cannot be built. The adapter should take the reworked tree items and the new position settings while keeping the menu exactly as it looks and behaves today: the same bold and normal weights, the same highlighted row and the same icons.

Right now the adapter holds an ArrayList of main.NavItem and casts each row to that type in getView. A row is drawn in normal weight when its level is at or past AppSettings.leafLevel and in bold otherwise. The row shows the item's title. It is marked checked on the parent ListView when its id equals AppSettings.currentId. For the icon, the home entry (id -1) gets the home drawable, levels below 3 get the bible drawable and level 3 gets the chapter drawable. The reworked main and AppSettings no longer offer those names. AppSettings now describes where the reader stands with navDepth, where -1 is home, 0 a localization and 3 a chapter, and with selectedNodeId. The tree items carry a depth and a name.

I want a plain rename and not a bridge or wrapper type. Depth here means the same thing as the old level, so every comparison keeps its meaning. Rows at or past navDepth stay normal weight. Depth below 3 still gets the bible icon and depth exactly 3 still gets the chapter icon. A compatibility layer would only keep two names alive for one concept. The field type, the constructor parameter and the cast in getView all have to move to main.TreeItem together, or the cast fails.

Whatever code constructs MenuListAdapter must now pass a list of main.TreeItem. That caller probably needs a look alongside this. The inline comment above the checked-state logic still mentions currentId, so it is worth a second look too. A test should pin the weight boundary: a row whose depth equals navDepth is normal and one just below it is bold. It should also check that only the row whose id matches selectedNodeId is checked, and that depths 0 to 2 map to the bible icon and depth 3 to the chapter icon.